Our lambda classes return the unit value through an unclear alias, r8.v_2.a, rather than Kotlin's standard Unit. That makes return values hard to read and ties the code to an opaque name. They should return the standard Kotlin unit value throughout, with no change in behaviour.

AlphaScaleAction implements f9.l_2. Both switch branches of its invoke method end by returning r8.v_2.a, the first after an optional drawScope.x call and the default after the x and i(1) calls on the draw scope. That value probably plays the role of Kotlin's Unit, but the name says nothing. Many sibling classes across app.ui, app.display, app.textfield, app.compose and b0 use the same pattern. ValueAction and ResetAction even keep it in a local variable typed r8.v_2. I want every one of them to return Unit.INSTANCE, so the switch to kotlin.Unit happens everywhere at once.

Here that means importing kotlin.Unit and replacing both returns; the drawing logic stays untouched. Where a file imports r8.v_2 directly, like PositionListener, that import goes away. The risk is identity. If any caller compares against r8.v_2.a by reference, it would break, so remaining uses of r8.v_2 still need a look. A test should check that invoking each branch still performs its draw calls and returns Unit.INSTANCE.